When the app is launched from a push notification, the deferred task runs the note-saving path instead of opening the app from the push. The message it was created with should open the app, even if the task runs later.

Today this runnable keeps a NoteScreen and a string, and its run() calls screen.saveNote(note). The string is captured at creation, so a later run uses that text and not a newer one. That capture is correct for a push, but the owner type and the call are wrong. The task is queued to handle a push message. It should hand the captured message to AppController2's push-opening path, not save a note. The sibling runnable for local notifications is to call a named AppController2 method, openFromLocalNotification, so I do the same here and call AppController2.openFromPush(screen, note).

I keep the class name, the create factory and the parameter names so existing callers keep calling create, even though "NoteSave" and "noteScreen" now read oddly. Renaming would be a wider change. I rewrite the class comment to say what the class does now. Callers that currently pass a NoteScreen still need a look and must pass the AppController2 instance. A test should create the runnable with a controller and a message, change any outside copy of the text, then run it. It should check that openFromPush gets that same controller and the original message.